In the activation and simulator-check code of EltatorManage, two unrelated stored flags are both read into locals named just `string`. That makes the two methods hard to read and easy to confuse. The locals should carry names that say which flag each holds, with behaviour left exactly as it is.

In `activateGame` the code reads the per-app activation flag, keyed by "tanwanflag" plus `TwBaseInfo.gAppId` with a default of "no", and turns it into a String with `+ ""`. It then continues only when the value is not "yes". The later simulator check reads the "SIMULATOR" key with an empty default and continues only when the value is not "SIMULATOR". Both use a local called `string`, which says nothing about what it holds. I'll rename them to `activatedFlag` and `simulatorFlag`. I'm doing the same kind of cleanup in the login dialog, where `twRegisterQuickView` becomes `registerView`.

This is only a rename. The keys, defaults, comparisons, the `+ ""` coercion and the null-safe `"yes".equals(...)` form all stay as they are. I won't flip `simulatorFlag.equals("SIMULATOR")` to the literal-first form here. That is a separate change, even though `+ ""` should already keep the value from being null. Each local is used only in the condition right after it. No test should change. A quick compile check and one look that nothing else in each method still refers to `string` is enough.